Resetting a forgotten password today only sends the phone number and the new password to the server, and changing the bound phone number does the same without the code. The server needs the SMS verification code the user entered, so that only someone who received the code can complete either action.

Right now dosave reads the phone from the "phone" intent extra and hands it with the new password to changePwd. That runs DriverController.fogetPwd(phone, pwd) on executorService and sends 97 or 98 to the handler. The request to Login/forget_pwd carries only tel and pwd. ChangePhone has the same gap: ChangeSafePhoneActivity checks the code locally against nextInt but never posts it. The fix is to add a code parameter to both controller methods and send it as a "code" field. I'd rather have the backend check the code than keep relying on the local comparison alone.

For this activity I read the code from a "code" intent extra. That means the screen that opens NewPassActivity has to put it there, and I still need to check that. If it doesn't, getStringExtra returns null and the request carries a null code, which the server should reject. A test should confirm that the posted request contains tel, code and pwd, and that a missing code ends in the failure path (98).